The builder class in com.bumptech.glide (e_2) types its cache, executor and sizing fields with opaque placeholder types such as a3.f_2, b3.d_2, a3.e_2 and a3.i_2. Its option map and experiments builder use similar types. Readers can't tell what each field holds. The fields should use the real Glide types (memory cache, executors, disk cache factory, size calculator, ArrayMap, experiments builder) so the builder is readable and type-checks against its collaborators.

Right now e_2 declares f as a3.f_2, and g, h and o as b3.d_2. It declares i as a3.e_2 and j as a3.i_2. The map field a is an o.b_2 and the experiments field b is a lifecycle a0_2 built with the argument 0. From how Glide's builder works, these are probably the memory cache, three executors, the disk cache factory and the memory size calculator. So I'm retyping them as MemoryCache, GlideExecutor, DiskCache.Factory and MemorySizeCalculator, with ArrayMap for a and GlideExperiments.Builder for b. The sibling f_2 has to take an ArrayMap in its constructor and hold RequestOptions, so e_2's map has to match what it passes along. Otherwise the call will not compile.

I'm keeping field names and visibility as they are, so existing assignments only need their types to line up. The untyped List p and the c0_2 fields stay as they are. GlideExperiments.Builder probably has a no-arg constructor, unlike the old a0_2(0), but I still need to check that. I also need to check every place that reads or writes these fields, and the classes that consume them, for matching types. A build plus a smoke test that builds Glide through this builder should cover it.